The user-page test and several other account tests open my page by building it directly, so they never check that a real user can reach it. My page should be reached the way a user gets there from the start: through my post on the main screen.

Today UserMainTest logs in, waits for the login to finish, and then builds MyActivity2 straight away with Robolectric. It then taps rl_me_car_personal_page and checks that UserMainActivity1 starts. That only shows the button works on a page no user had to find. The same shortcut appears in the phone, profile, login and ID-card tests. A broken path from the main screen to my page would go unnoticed in all of them.

The Screens helper already walks from the start through the main screen for naming. Rather than copy that walk here, I am giving it one shared way to reach my page through my post. It takes the store, probably to set up whatever the post needs. That means Screens has to become public so other packages can call it. Once that is in place, the MyActivity2 import in UserMainTest is no longer used and goes away. The test should still show that the personal-page button, pressed on a page reached this way, starts UserMainActivity1.